The search dialogs carry leftover clutter that static analysis and readers keep tripping over. In the fines-history dialog's search thread, the body that fills the table sits inside an outer try whose finally block is empty, so the real logic is nested one level deeper than it needs to be. Other dialogs and the main window have similar noise, such as redundant final copies of parameters and needless boxing. I want this cleaned up so the code reads plainly, with search, table filling, auto-close and error reporting behaving exactly as they do now.

Right now the runnable behind the search in DlgHistoricoMultas first handles the InterruptedException from waiting on the previous thread. It then enters a try whose finally does nothing. Inside that try it clears the table with dadosMaterial.clearRows(true) and empties listCliente if there is one. After that comes a second try. There it reads the search text with getBusca, calls todasMultasLeitor, adds one row per Entidade while skipping the rest once interrompido is set, and fires fireTableRowsInserted(idx, idx++) for each row. It closes the dialog when selecionarPrimeiroEFechar is set and the result has one entry or none, clears thread unless interrupted, and rethrows any exception wrapped in a RuntimeException.

The outer try has no catch and an empty finally, so it contributes nothing. It only adds a level of indentation and makes a reader look for cleanup that is not there. Analysis tools flag empty finally blocks, and the same pass covers the sibling files: the final selecionarPrimeiroEFechar_ copies in DlgMultas, DlgHistorico and DlgBuscaObras, new Double(0) in DlgMultas, and the Double.valueOf and Integer.valueOf wrapping in Main and DlgMultas.

I plan to drop the outer try/finally and keep everything else. The two clearing statements move up to sit directly after the interrupted-wait handling, followed by the single try/catch around the fetch and fill. One alternative is to fold the clearing into the inner try so that it is covered by the catch too. I am rejecting it because it would change behavior. Today an exception from clearRows or listCliente.clear escapes as it is, not wrapped, because those calls sit outside the inner try. Once they stand at the top level of run(), they still escape unwrapped, so the exception type a synchronous caller of setBusca sees stays the same. Another option is to put real cleanup in the finally, such as resetting thread. That is also wrong, because the comment is explicit that an interrupted run must not clear the field, since it already points at the newer search's thread.

There are a few edge cases to check. listCliente can still be null on the first run, so the null guard stays. The skip-with-continue on interrompido, the post-increment idx so each notification covers exactly the one row just added, and the intValue() truncation of the value all stay as they are. Both close conditions, size equal to 1 and size below 1, stay untouched. The only semantic question is whether the moved statements change ordering or exception handling, and by the argument above they do not.

For the other files, the parameter in buscar becomes final directly, and the closure references it instead of the copy. Util.diferencaEmDias and convertToBrFloat are then called without the explicit boxing. I still need to look at the signatures of alinharDireita and convertToBrFloat. Passing the raw result of diferencaEmDias, or an int 0, could bind to a different overload than the boxed Double or Integer did, and that would change the printed format. That needs a look before I drop the wrappers. The remaining files changed in the same pass need the same attention.

A test should pin down that a search with several results fills the table with one row per entry and keeps the dialog open. It should check that select-and-close with one result or none sets exibir to false and closes the dialog. A service failure in synchronous mode should still surface as a RuntimeException. For the printing paths, a check on the formatted day count and the zero total would catch any overload change.